The tablet settings adapters use unclear names in their RecyclerView callbacks. The parameters are a bare `i` where they mean a view type or an adapter position. In the general settings adapter, the cast holder is called `headerViewHolder`, though it is not a header. These names mislead readers. Rename them so they match what each value actually is, with no change in behaviour.

In GeneralAdapter, onCreateViewHolder takes an int named `i` that is really the view type. onBindViewHolder takes another `i` that is the adapter position and uses it to fetch the SettingItem. The bind method then casts the holder to GeneralViewHolder and calls it `headerViewHolder`. That name suggests a section header, yet this adapter inflates one row layout and binds a title, a checkbox and the enabled state to it. Someone reading the clickable/enabled logic could wrongly assume headers get special handling.

I'll rename the parameters to `viewType` and `position`, following the framework's own naming. I'll rename the local to `viewHolder`, which matches the local in onCreateViewHolder and in sibling adapters like MenuAdapter. The same cleanup goes into MenuAdapter, AboutAdapter and AppsAdapter's `i` parameters. In ClearDataAdapter, the holder local named `item` is easily confused with the `entry` data object, so it becomes `holder`. All of these are local names only, so callers are unaffected. Behaviour must not change: title, checked state, clickability and title enabled state are set exactly as before. Existing binding tests, if any, should still pass unchanged. No new test is needed.